In LoginActivity's popup setup, the two panels pulled from the inflated popup view are held in variables named l1 and l2. It is hard to tell which one is the notice panel and which is the detail panel. I want clearer names so the show/hide and click handling reads correctly, with no change in behaviour.

Right now the popup code looks up R.id.pop_notice into l1 and R.id.pop_detail into l2. It shows l2, hides l1, and attaches the dismiss-on-click listener to l2. The comment already explains that only the detail panel is shown. Still, anyone reading the visibility calls has to match the numbers back to the IDs to check that the right panel is hidden. This is purely a naming problem. I'm renaming the locals to noticePanel and detailPanel, after the IDs they hold. I'm not restructuring the popup or pulling out a helper, because a rename keeps the change trivially reviewable.

The variables are local to this block. The references I'm changing are the two findViewById assignments, the two setVisibility calls and the setOnClickListener call. No other code should need to change. Behaviour stays identical: the detail panel is VISIBLE, the notice panel is GONE, and a click on the detail panel dismisses mPopWindow. That is what an existing UI check, if there is one, would confirm. No new test is needed beyond the project still compiling.